The home-location screen no longer fits the APIs it calls, and it probably fails to build. It still uses the marker's old `currentLatLng` accessor, goes through a `factory` object to create preference save requests, and sets the location button mode with a setter call. The screen should use the current forms while behaving exactly as before. Long-press still moves the home marker, and Save still stores both coordinates.

Today `SetHomeLocation` reads and writes the home marker through `currentLatLng`, in the long-press handler and in `onSaveClicked`. It builds the two save requests with `SetPreferenceRequest.factory.create(...)`. It sets `routeModel.locationButtonMode` by calling `setValue(...)`. The marker type now exposes its coordinate as `position`, and requests are probably created directly with `SetPreferenceRequest.create(...)`. That is why this file has to follow. I still need to check the exact shape of `create` and of the marker class, and whether `position` stays nullable. Nullability matters because the `lng != null` guard only makes sense if it does. The location button mode probably takes a `value` property assignment, which is the idiomatic Kotlin form of that setter.

I'll keep the logic untouched. A long press still returns true, and both preference lookups may still return null. A save still happens only when both requests exist. The map setup still moves to zoom 16 and adds the marker layer. The view model is changing too: it now calls `zipWithNext` as an extension on `lastLocation`. That part only needs to compile, because the emit-first-fix behaviour stays the same. A test should pin down three things. A long press moves `position`. Save issues both requests with the float latitude and longitude. Nothing is saved when either preference is missing.